The allocation employee dialog and the day-select popup each carry their own copy of the same try/catch logic for reading an integer from an input field, where blank or invalid text falls back to 0. This should be one shared parse so the widgets stay consistent and are easier to maintain.

Right now `onConfirm` in `AllocationEmployeeDialog` trims the proportion text, returns 0 if `TextUtils.isEmpty` is true, and otherwise calls `Integer.parseInt`, also falling back to 0 on `NumberFormatException`. `DaySelectPopup` does the same for its day count. The copies are identical, so any later tweak has to be made in both places. I'll route both through `NumberUtil.parseInt(text, 0)` in the base util package. I'm choosing that over a local helper in each widget because both modules can import from there.

The important thing is to keep behaviour the same. I need to check that `NumberUtil.parseInt` returns the default for empty strings and for non-numeric or overflowing input, and that it doesn't throw. The later steps stay as they are: the employee null check in the dialog and the `days <= 0` early return in the popup. After the switch, `TextUtils` is no longer used in either class, so those imports go. A test should cover empty text, digits, negative values, non-numeric text, and values past int range, all with a default of 0.